The pay-type list loses track of what the user picked whenever it is rebuilt. If the rows change, the highlighted index stays the same, so a different payment method is silently selected or nothing is. The listener only fires on the very first build, so callers never learn about this. Also, passing an empty bank-card list, for example after the user unbinds their last card, leaves the old cards on screen. The wanted outcome is this: selection follows the chosen method or falls back to the first row with a callback, and an empty card list really clears the cards. The sibling pay-way adapter needs the same card handling.

Today `rebuildItems` clears and refills `items` but keeps `selectedPosition` as a raw index. After bank cards or allowed pay types change, that index can land on another row or run past the end. It only calls `selectPosition(0)`, and so only notifies `listener`, when `selectedPosition == -1`, which in practice means the first non-empty build. Separately, `setBankCards` treats an empty list the same as null: it keeps the held cards and just rebuilds. So removing the last card never shows the bind-card row.

My plan is to remember the selected row's object before clearing, then find it in the new list with `indexOf`. If it is found at a different index, I select that index. If it is gone, I select row 0. Either way `selectPosition` runs and fires the listener. When the index is unchanged, only `notifyDataSetChanged` runs, so there is no spurious callback. I prefer this to always resetting to 0, which would throw away a valid user choice on every card refresh. `indexOf` relies on equality of the stored items. The type constants should compare fine, but whether `BankCard` has a meaningful `equals` still needs a look. Without one, a freshly fetched card list will probably always fall back to row 0. If the new list is empty, the selection index is left as is, and `getSelectedItem` must keep returning null for an out-of-range index. I'll update the field comment to say this. Row 0 can also be the bind-card placeholder, which yields null.

For `setBankCards`, only null should mean "keep current cards". An empty list should replace them. `PayWayAdapter.setBankCards` has the same guard and gets the same change. Tests should cover four cases. A reordered list keeps the same card selected and fires once. A removed selection moves to row 0 with a callback. An unchanged rebuild fires nothing. An empty card list in both adapters drops the old cards and shows the bind-card row.